In FundConvertPage, the parameter `diaglogType` is misspelled in both `refreshOutFields` and `onDialogResult`. The typo makes the dialog-handling code harder to read and search. It should read `dialogType`, to match the spelling used in the rest of the codebase, and behaviour must stay exactly the same.

In FundConvertPage, both `refreshOutFields` and the `onDialogResult` override take an int named `diaglogType`. Inside `onDialogResult`, the default branch compares it to 23 to decide whether key 2517 triggers `requestFundInfo`. The 936 branch stores it into `selectedIndex` and then calls `refreshOutFields(1)`. The misspelling has no effect at runtime. It only makes the code harder to grep and read. This is part of a wider cleanup of unclear local and parameter names in other files, such as `stockDton` becoming `stockCode`.

Java parameter names are not part of a method signature. Renaming them in the override and in `refreshOutFields` therefore needs no changes in callers or in the interface that declares `onDialogResult`. I am renaming only the identifier and its uses, not the logic. The comparison with 23 and the assignment to `selectedIndex` stay as they are. No behavioural test is needed. A compile is enough to confirm that every use was renamed, and existing dialog flows should behave the same.